SettingsStore has two shared fields named `settings` and `data`, and the names don't say which is the raw SharedPreferences and which is the PreferenceStore wrapper. That makes callers easy to misread. Give them names that say what they hold, and keep startup behaviour exactly as it is.

Today MainApplication.onCreate assigns two statics on SettingsStore. `SettingsStore.settings` gets the "Settings" SharedPreferences. `SettingsStore.data` gets the single PreferenceStore, which is created under the class lock only when none exists. onCreate then reads "darkMode" from the SharedPreferences and maps 1 to 2, 2 to 1, and anything else to -1 before calling ThemeHelper.setNightMode. The trouble is only in the naming. `data` says nothing about holding a PreferenceStore, and `settings` is the same word as the preference file name.

I'll rename the fields to `prefs` and `preferenceStore`. I'm choosing a rename over wrapping them in getters, because every caller already reads the fields directly and a rename keeps the change mechanical. Every reader has to follow. NavDrawer.updateRatingVisibility moves to `preferenceStore`, and StartupPrompt's notificationsWarning check uses `SettingsStore.prefs`. Any other readers still need a search.

Nothing should change at runtime: the assignment order, the lazy PreferenceStore creation and the night-mode mapping all stay as they are. A test could pin that both fields are non-null after onCreate and that darkMode 1 still yields night mode 2.